The JS API saveImageToPhotosAlbum reports success even when the gallery file cannot be written. One example is when the DCIM/Camera folder does not exist. The caller is told the image was saved, but nothing reaches the gallery. When the write fails, the API should report a failure with "save failed" and should not add anything to the gallery. Then mini-programs can tell the user the save did not happen.

At present the handler decodes the bitmap and calls saveBmp2Gallery. That helper returns void, so the handler calls callback.success() as soon as the decode works. Inside the helper, any exception from opening or writing the FileOutputStream is caught and passed to e.getStackTrace(), which does nothing visible. Execution then goes on past the finally block: the helper builds a Uri from the file and broadcasts an intent, so a file that was never written still gets announced. The failure is lost both in the helper and in the caller. I want saveBmp2Gallery to return a boolean. The catch block should print the stack trace and return false before the broadcast is built. A normal run should return true after sendBroadcast. In the handler, a false result should call callback.fail("save failed") and return, and success is called only otherwise. Returning a result fits better than throwing, because the helper already catches every exception and is public static. Callers elsewhere may ignore the new return value, which is harmless, but they are probably worth a look. The finally block still closes fos when it is non-null.

The test should start with no camera folder. The call should then produce "saveImageToPhotosAlbum:fail save failed", and the media store should have no rows. After the folder is created, the same call should produce ok.